Crash reports are tagged with bare numeric IDs written inline at each call site, such as the empty-playback-list report in RemotePlaybackActivity. These magic numbers are hard to read, easy to mistype, and scattered across activities. Report tags should come from one shared, named definition.

When the playback video list comes back empty, RemotePlaybackActivity calls CrashUtil.crashReport with a map of request details, the message "视频回放列表为空", and the literal 212503. It then sets the video state to ERROR and shows "没有可以回放的视频". BindCarActivity follows the same pattern for scan results, using the literal 212476. Nothing at either call site explains what the numbers mean, and a typo would silently send the report under the wrong tag.

I'll put the tags in the shared Const object in com.dq.xqax.util and import it into each activity. I'm not defining a local constant per class, because the tags probably belong to one reporting scheme and should live together. The constant for playback has to hold exactly 212503, so the reports still arrive under the same tag. Then only readability changes. Other literal tags passed to crashReport may still exist elsewhere and need a look. A check should confirm that the playback constant equals 212503.